The app has several separate connectivity checker types in different packages (ye, hb, connectivity), with differing method names such as isConnected, checkConnectivity and observeConnectivity. Callers should share one checker with a consistent API, so connectivity handling behaves and reads the same everywhere.

This SplashViewModel imports InternetConnectivityChecker from ye and calls isConnected() twice in its launch-data branch. A Success that arrives while connected goes to processLaunchData. A non-success while connected calls emitNavigation. In every other case the code falls to the remaining branch. The other splash and WellaNix view models, and the offline-mode activities, do the same job with checkers from hb and connectivity, and they do not all name the call the same way. I am moving all of them to the single app.health.InternetConnectivityChecker, with check() for a one-shot query and observe() for the flow.

Here the edit is only the import and the two call sites, so the branch order and conditions stay exactly as they are. check() is evaluated separately in each branch, as isConnected() is now. Connectivity could therefore change between the two evaluations, and the code already has that behaviour. The DI bindings, the Java injector files, and any tests or fakes that still target the old types or method names probably need a look. A test should pin down the three outcomes: success while online, failure while online, and anything while offline.